In GlobalSearchTopFragment, the subscription to the global event bus casts the bus subject to a PublishSubject<Any> that adds nothing, and the compiler probably flags it. We want it to subscribe without the redundant cast, keep the same tab-change behaviour, and build with fewer warnings.

Right now the fragment takes EventBus.getInstance().subject, force-casts it to PublishSubject<Any>, and subscribes a HomeEventConsumer(this, 2). The resulting Disposable goes into disposables, so it ends in onDestroyView along with the view. The cast seems pointless because all the code does afterwards is call subscribe. The bus field probably already has a type that offers subscribe, so the cast only adds noise and most likely an unchecked-cast warning. If that type ever changed, the cast would also fail at runtime rather than at compile time. I'll call subscribe on the subject directly. This is the same cleanup the adapter code is getting, where it moves to typed findViewById instead of casting.

With the cast gone, nothing else in the file uses the PublishSubject import, so it goes too. Behaviour should not change: the same object receives the same consumer, and disposal still runs through disposables. I still need to confirm that subject's declared type exposes a subscribe that accepts the consumer. A test should check that a tab-change event posted on the bus still reaches the consumer, and that nothing is delivered once the view is destroyed.